The report XML content handler crashes when the parser delivers character data, such as whitespace, before any column element has begun, because no current metric exists yet. Text arriving before the first column should be ignored so that such documents parse cleanly.

In characters, the handler builds a String from the char range and, if it is not empty, logs it and calls metric.addValue(s). Nothing checks that metric has been set. Whitespace or text that comes before the first column element reaches that call while metric is still null, and it throws a NullPointerException. The comment says on purpose that whitespace between elements is kept as a value, so I don't want to skip whitespace in general. That would change how values behave once a column exists.

The smallest fix is to also require metric != null in the same condition, so text with no current column is dropped, including the trace call. I'm updating the comment to match. Where metric gets set and reset probably also needs a look. If it is cleared at end-element, text between columns would now be dropped too, and the comment should say so. A test should feed a document with leading whitespace before the first column and check that there is no exception and that the values of later columns are unchanged.